The bus page of the mini home has no test covering the case where one stop name stands for stations on both sides of a road. Searching "광화문" should list a single name. Opening it should list both sides and show a map marker for only the side currently chosen. Choosing the other side should move the marker. Tapping that marker should save that side's station and go back to the lock screen. We want a Robolectric test that pins this flow down, so that later changes to the search, select or map screens don't quietly break it.

MiniHomeBusTest already covers adding stations and reordering them in the manage screen by dragging. Nothing covers the step between search and save, where a name maps to several physical stations. The flow runs from the empty-page add button into BusStationSearchActivity. A tap on a result opens BusStationSelectActivity, which has a side list and a Naver map fragment. The stub server probably returns two "광화문" stations. The grouping into one search row and the split into two sides is app behaviour I want to lock in, not test setup.

I'll drive the flow the way the other tests do. I use TestSupport.launchToLockScreen, MiniHomeTest.openPage and TestSupport.openNext, plus the existing row helper for RecyclerView items. For the map, I get the MapFragment by R.id.map and call getMapAsync to capture the NaverMap. Then ShadowLooper.idleMainLooper flushes the callback, and I read getOverlays(). I check the overlay count, not just the marker's position. That proves the old marker is removed rather than a second one stacked on top. The position checks use the latitudes 37.571712 for the first side and 37.571201 for the second, with a 1e-6 tolerance. They probably match the stub server's data, and I still need to check that.

For the final step I call the Marker's click listener directly instead of simulating a touch on the map. Robolectric can't really hit-test a rendered map. What matters is that the app's listener saves the station. Afterwards I expect the first stored BusStation to have arsId "01015". I also expect the next started activity to be GoodLockActivity, read through shadowOf(select). That means the test needs the NaverMap, MapFragment and Marker imports.

Edge cases to watch: getMapAsync may not fire synchronously under Robolectric, hence the explicit looper idle before reading map[0]. Also, the search adapter is set asynchronously, so I wait on it before asserting the count. If the select screen shows no marker until a side is tapped, the first overlay assertion fails. That is intended, since the first side should be preselected.